The Entertainer flow tests drive several controls in a way no user can. The onboarding action button, the PIN verify button and others are triggered with a programmatic click, whether or not they are on the screen. Rows are tapped only if the list already has them laid out, with no scrolling first. The tests also never check a few visible behaviours: that the redeem screen shows no error or progress before any answer, that the empty rewards history can be left with its back arrow, and that the search field is reachable and touchable.

The test class has a private helper, `RecyclerView.tapRow(activity, position)`. It waits until the adapter holds more than `position` items and a view holder for that position exists, then calls `tap` on the item view. Elsewhere the tests reach controls with `performClick()`. The onboarding action button and the redeem verify button in two tests are driven that way. `performClick` fires the listener whether the view is visible, enabled or on the screen at all. So a layout that hides or covers those controls would still pass.

The `tapRow` helper has a gap of its own. It requires a view holder at the position, but it never brings that row into view. A row beyond what the list has laid out makes the wait spin until it gives up. A real user would just scroll to it. The `activity` parameter is unused by the body, which only needs the RecyclerView. I drop it, and every call site loses its second argument: cities, offers, the merchant's offers, history and search.

The fix keeps using the file's existing `tap` helper, which by its doc comment touches the view at its place on the screen. I route every user action through it instead of `performClick`. For rows, `tapRow` waits first only on the item count. It then calls `scrollToPosition(position)` and waits for the view holder before tapping. This matches what a person does: scroll, then touch. I considered keeping the manual `lay(banners)` plus `assertNotNull` in the onboarding test. Waiting on `findViewHolderForAdapterPosition(0) != null` says the same thing without forcing a layout by hand, and it lets me drop the `assertNotNull` import. Whether `lay` is still used elsewhere in the file needs a look before anyone removes it.

I also add assertions for behaviour the tests now skip. On the redeem screen, before any PIN is entered, neither `errorTV` nor `progressBar` should be shown. I use `isShown` rather than `visibility`, so a view inside a hidden parent counts as not shown. After the empty rewards history appears, tapping `backArrow` must finish that activity. In search, I tap the field from `getSearchEditText()` before typing "cafe". That checks the field sits on the screen above the results where a user can reach it.

There are a few edge cases. The wrong PIN path still waits for `errorTV` to become VISIBLE. It also asserts the activity is not finishing, so a refused PIN stays on the screen. The "12" entry still checks that the verify button is disabled. Routing the later clicks through `tap` is stricter than `performClick`, since a disabled or covered button should not respond. If `tap` respects enabled state, a regression in enabling logic now fails here. For rows, `scrollToPosition` only asks for a scroll. Layout happens later, so the second wait is needed before reading the view holder.

The tests should pin down more than the outcomes. Each step must be reachable by touch: the onboarding button finishes onboarding, the city and offer rows start the right activities with "riyadh" and "52", and the verify button leads to the congratulations screen. The redeem screen must show no stray error or progress at first, and the empty history must close from its back arrow.